Two branches of SwitchClickListener call members that don't fit their targets. Case 3 calls an unclearly named navigation method, and case 13 calls an onConfirmClick handler on SystemPopupCustomDlg directly. Both should go through the proper entry points, so navigating from order history to book detail and confirming the system popup behave the way a real user action would.

SwitchClickListener dispatches on an integer case and casts target to the expected type. In case 3 it gets a NavController-like object from a_2.d(...) using the WeekItemClickHandler's fragment, then calls c(...) with R.id.action_orderHistoryFragment_to_bookDetailFragment7 and two nulls. In case 13 it calls onConfirmClick(it) on SystemPopupCustomDlg. The name c is unclear, and the call should be the navigate method that takes an action id plus args and options. For the dialog, calling the handler directly bypasses the button's own click wiring. Clicking the dialog's button through binding.button.performClick() runs whatever listener the dialog actually registered, including any dismiss or callback logic.

Companion code elsewhere is moving to similar real members, such as callOnClick on a toolbar button. So I'll simulate the click here instead of reaching into a handler. A test should check that case 3 navigates with that action id, and that case 13 fires the same path as tapping the confirm button.